When a table-list page in the POS app is recreated by Android (after a configuration change, or after the process is killed and restored), the page has lost which category it shows and has no presenter behind it. It then shows nothing useful or breaks. This also happens to the pages inside the table picker. A restored page should come back showing the same category's tables and keep working.

Today TableBodyFragment only learns its category through setCategory, which stores it in mCategory, and the static factory wires up a TableListBodyPresenter right after creating the fragment. Both exist only on the instance the factory builds. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The recreated fragment therefore has a null mCategory and no presenter, and the presenter is what normally attaches itself to the view. The fix is to make the category survive through arguments. In setCategory I serialize the Category to JSON with GsonUtils and put it in a fresh Bundle, so every caller that goes through setCategory gets this, the picker's pages included. A Gson string lets me avoid making Category Parcelable or Serializable, a change to the model I'd rather not make here.

In onCreate, when mCategory is still null and arguments exist, I read the category back and build a new TableListBodyPresenter(this, this, mCategory), the same way the factory does. Because of the null check, a freshly created fragment, which already has both, doesn't get a second presenter. One thing to watch: setArguments throws if the fragment is already attached, so setCategory must only run before the fragment is added. I should check that no caller resets the category later. A test should recreate the activity and confirm that the page shows the same category and has exactly one presenter.